When the Android system re-creates the activity during a verification flow run, for example after process death or a configuration change while the app is in the background, the flow loads again from the beginning. The user lands on the first step instead of the form or camera screen they had reached. The reload also goes to the server as if it were the run's first request. A re-created activity should resume the flow at the step it was showing and should not count as a first fetch. Losing progress in a multi-step identity check is frustrating and may cause drop-offs.

Today `didBecomeActive` calls `loadFlow()` without arguments. That runs `initVerificationFlowUseCase.execute(ribArgs.flowRunUuid)`, and the step shown comes only from whatever `observeCurrentStepIdUseCase` emits after init. So the interactor keeps nothing across activity re-creation. The saved Bundle it receives is ignored, and the use case asks `observeIsFirstRequestUseCase` whether this is a first fetch. On a re-created activity that probably answers true again, so the server treats the reload as a fresh start and shows the first step.

I'll remember the latest step id by tapping the existing stream with `onEach` before `flatMapLatest`, and write it into the Bundle in `onSaveInstanceState` under a private key. On restore, I'll pass the id into `loadFlow`. After init, I'll hand it to `goToNextStepUseCase` so the router shows that step rather than the server's first one. `InitVerificationFlowUseCase.execute` gets a `restored` flag defaulting to false, and `isFirstFetch` becomes `!restored && …`. I'm deliberately not persisting the whole flow model: the flow is re-fetched anyway, and only the position needs to survive. If nothing was emitted yet, `currentStepId` is null and nothing is saved, so the load behaves as a normal first start. If the restored id no longer exists in the re-fetched flow, what `goToNextStepUseCase` does with it still needs a look. A failed init throws before the restore call, so the existing error handling still applies.

Tests should pin down two things. Saving and re-creating with a stored step id should call `execute` with `restored = true` and then navigate to that id. A fresh start with no Bundle should keep `isFirstFetch` driven by the first-request observable and should not call `goToNextStepUseCase`.